The pay module's verification-code handler doesn't compile. It imports ResponseHolder through BaseNetResponse and KeyboardUtils from com.fenvatix.utils.view, and these paths don't match the shared net helper or the keyboard utility. The file needs to point at the real classes so the payment flow builds again.

This handler serves PayWayOrderPlaceFragment's VerificationCodeDialog. Its what values select the request: 10 sends the code, 1015 pays and -100 is a countdown tick. It reads msg.obj as a ResponseHolder and calls KeyboardUtils, but both imports point at locations that don't line up with the rest of the project. Other handlers nest ResponseHolder under several names: BaseNetResponse, NetResult, NetResponse, result, response, base and BaseNetHandler. They take KeyboardUtils from util.common, util.text or utils.input. I'm settling everything on NetResponseHelp.BaseNetResponseHelp.ResponseHolder and com.fenvatix.util.input.KeyboardUtils.

Adding aliases or wrapper classes for each old path would keep the drift alive. Fixing the imports keeps one source of truth. Handler logic stays untouched, so the what and arg2 handling is unaffected. Sibling handlers need the same import fix, including VerifyCodeHandler, PayWayHandler and RegisterHandler. I should still check that BaseNetResponseHelp actually declares ResponseHolder and that util.input holds KeyboardUtils. A full module build is the real test, and beyond that a quick pass through sending the code and paying.